The full-screen video player opens the game detail screen through an older launcher call, while the other video screens are moving to GameInfoActivity.start. All of them should open game details the same way and send the same jump-count data, so they behave consistently and stay easy to maintain.

In the full-screen controller, tapping the game calls GameInfoActivity.launchWithType with baseActivity, the game id as a string, and a jump-count JSON. The JSON is built from getUserName and getSize, and an empty string is passed when the item is liked. After that it records the UM game-detail event. The more-options callback and the game-info click listener are switching to GameInfoActivity.start with the same three arguments, so this call site should match. Only the method name changes here. The liked check, the userName/size payload and the analytics call stay as they are. The click listener also drops videoId/jumpCount in favour of userName/size, which brings all three callers into line.

I could keep launchWithType as an alias, but callers should converge on one entry point. I still need to check whether any other callers of launchWithType remain, and whether start treats an empty extra string the same way. A test should open details from the full-screen player and confirm two things: the correct game id arrives, and the JSON is present only for items that are not liked.